The decimal calculator field works, but its code is hard to read and leans on a deprecated API. The operator shortcuts compare key codes and modifier masks against bare integers, so nobody can tell which keys or modifier combinations trigger add, multiply or divide. The divide step passes its rounding mode as a bare integer through the int-based `BigDecimal.divide` overload, which is deprecated. I want this code readable and free of that deprecation. The behaviour must stay exactly as it is: the same keys start the same operations, and quotients round the same way.

In JADecimalFormatField, division runs in two places: the intermediate step that folds in the pending operation, and the final step that calls `setValue`. Both call `calc.divide(divisor, getNumberFormat().getMaximumFractionDigits(), 3)`, where the divisor is `BigDecimal.ONE` when the value is zero and the absolute value otherwise. The 3 is the legacy `BigDecimal.ROUND_FLOOR` constant. The `keyReleased` handler checks `getModifiersEx() == 64` together with key code 61 or 56, and `getModifiersEx() == 640` together with key code 81. Those numbers are the extended masks and virtual key codes for Shift with `=` (a plus sign), Shift with `8` (an asterisk), and Ctrl+Alt with Q. That last combination is probably how AltGr+Q reaches Java on keyboards that type `/` that way.

The fix is to give every number its named meaning without changing what it means. For division I am switching to the `divide(BigDecimal, int, RoundingMode)` overload with `RoundingMode.FLOOR`, which requires importing `java.math.RoundingMode`. I am keeping FLOOR on purpose rather than moving to HALF_UP or HALF_EVEN, even though a calculator might seem to want one of those. Changing the rounding would alter the results users already get, and this work is cleanup only. FLOOR rounds toward negative infinity, so a negative running `calc` divided by the absolute divisor rounds down in magnitude-increasing terms. That edge case stays as it is. For the keys I am using `SHIFT_DOWN_MASK`, `VK_EQUALS`, `VK_8`, `VK_Q` and `(CTRL_DOWN_MASK | ALT_DOWN_MASK)`. Those values equal 64, 61, 56, 81 and 640, so every comparison stays exact equality with the same values.

Other checks are left alone. The `VK_SUBTRACT`, the `'-'` and `'='` characters and `VK_ENTER` are already symbolic, and the zero-divisor guard stays. Sibling components probably carry similar literal key codes, mouse buttons or chooser results, and are worth a look in the same pass.

A test should pin down that 10 divided by 3 at two fraction digits still yields 3.33, and that a negative dividend still rounds toward negative infinity. It should also synthesize `KeyEvent`s with Shift+`=`, Shift+`8` and Ctrl+Alt+Q, and assert that they still select ADD, MULTIPLY and DIVIDE. The same keys with extra modifiers should still select nothing, because the checks use exact equality.